The scripted launcher that drives the app step by step under Robolectric cannot cover the order-rating flow. A view with no id name and no text, such as the rating bar, cannot be targeted at all. In screenshots, dialogs are drawn at the top-left corner instead of where they appear on a device. Nothing in the output shows what the app asks other apps to do, such as opening a store page, an e-mail or the photo picker. The "post" step also cuts its argument at the first "=", which breaks paths or bodies that contain one.

Today `find` resolves a key by id name first, then by the text of a TextView, and "key#n" picks the n-th match. A RatingBar usually has neither a useful id nor text, so a script cannot reach it. I add a third fallback on `javaClass.simpleName`, so "RatingBar" matches it. Because it is a fallback, scripts that already match by id or text behave as before, and "#n" still picks among several views of the same class. I extend the KDoc to match. The error message still says "id or text". That is acceptable, but I could widen it as well.

In `shot`, each window is placed with `getLocationOnScreen`. For a dialog window this probably gives the origin and not the centred position, so the picture does not match what a user sees. I compute the placement the way the window manager would. I take the window's `LayoutParams.gravity` (NO_GRAVITY when there are no params) and use `Gravity.apply` with the window's size against the bitmap's bounds, then translate by the resulting Rect's left and top. The dim-behind fill stays as it is. A full-screen decor should come out at the origin either way. It is worth a look that a window filling the bitmap is not shifted.

For "post", the argument is split on the first "=" into path and body. JSON bodies and query strings can contain "=", so the split becomes ambiguous. A space is a cleaner separator: a path has none, and everything after the first space is the body. This changes the step's syntax, so any existing scripts that use "path=body" need to switch to "path body". I still need to check where scripts live.

After each step I drain `shadowOf(activity).nextStartedActivity` with `generateSequence` and print each intent as "-- started". Draining matters because the shadow queues intents, and unread ones would otherwise show up under a later step. A test or script run should confirm three things: "RatingBar" can be tapped to rate an order, a dialog is centred in the screenshot, and a store or e-mail intent is printed right after the step that fires it.